The classifier has a public evaluate and a private evaluate. They share a name but take their first two parameters in opposite order (folds then algorithm, versus algorithm then folds), and only their parameter count tells them apart. Reading either entry point, it is hard to tell which one is being called. The shared internal routine should have a name of its own, with no change in behaviour. The doc comment on how constant labels are scored should also give the real reason for them.

Right now the public evaluate(int numFolds, String alg, labels, traintest, weights) and evaluateMultiLabel(String alg, int numFolds, ..., threshold) both hand off to a private evaluate(String alg, int numFolds, labels, traintest, weights, boolean multi, double threshold). That private method calls use, runs rounds with classify, and returns early when the scores are null. The compiler picks the overload by arity, five arguments against seven, so nothing is broken. But the public method puts numFolds first and the private one puts alg first, and that swap is easy to misread. I could reorder the public parameters instead, but that would break outside callers. Renaming the private helper to run touches only this class. I still need to check that nothing else inside the file calls the seven-argument evaluate. The two delegating calls change to match, and so does the continuation indentation of the helper's signature.

While I'm here, I'll fix the comment on learn. It says a label that every train row has, or every train row lacks, gets that constant "as Weka cannot learn it". The real point is that such a label has nothing to learn, so the comment should say that. Neither edit should change any output. A test should confirm that evaluate and evaluateMultiLabel give the same scores and reports as before for a fixed set of folds, in both single-label mode and threshold mode.